The observer that flips the expandable sections on the package detail screen (Android permissions, other permissions, intent filters, other intent filters) guards each binding lookup with a null-check helper. That helper lives in a class with an unclear short name and one-letter method names. Readers cannot tell what is being asserted without looking the helper up. Other observers in the app have the same problem. These checks should call the standard Kotlin runtime null-check helpers directly, so their meaning is obvious. The checks, their message strings and the toggle behaviour should stay exactly as they are.

Right now each branch of this observer fetches the same `ExpandableLayout` twice from `PackageDetailFragment.getBinding(...).includedBinding`. It runs `i_2.d(layout, "binding.wrapper.…")` on both copies and then calls `setExpanded(!layout.isExpanded())`. So every event inverts that section's current state. The branch decides which section is affected: `androidPermissionLayout`, `otherPermissionLayout`, `intentFilterLayout` or `otherIntentFilterLayout`. The `Resource` cast out of `t` is never used after that. None of this logic is the issue. The issue is that `p.q.c.i_2` and its methods `d`, `e` and `c` say nothing about what they check.

Across the project the calls line up with Kotlin's `Intrinsics` by their arguments. `d` takes an expression value plus a source-text message, such as "binding.toolbar" or "requireContext()". `e` takes a parameter plus its name, such as "request" or "context". `c` is a single-argument non-null assertion placed right before "apk.value!!". I plan to swap them for `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Before I rely on that mapping, I still need to read the bodies of `i_2.d`, `i_2.e` and `i_2.c`. They should throw on null with the given message, and they should have no other side effect.

I considered two other routes. I could rename `i_2` and its methods in place, or keep a thin wrapper with readable names. Both still leave a project-local copy of something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly means any reader who knows Kotlin recognises the checks at once. It does require the Kotlin stdlib on the compile classpath, which I need to confirm.

Every message string stays byte-for-byte the same. That includes the odd "<set-?>" in the extraction starter and "binding.wrapper.…" here, even though the field is `includedBinding`. Any log or crash text that carries these messages will read the same as before. The call order stays as it is too, so a null binding still fails at the first lookup in each branch, before `setExpanded` runs. The exception type may differ slightly from what `i_2` throws, probably `NullPointerException` in either case, so I'll compare the two.

This same swap has to happen in every file that imports `p.q.c.i_2`. That covers the action, list, review-flow, "more" menu and extraction observers, plus others I'll find by searching the imports. Once nothing references `i_2` any more, I can check whether the class can be deleted. A test should cover two things. Firing each of the four toggle kinds should flip only the matching layout's expanded state, and firing it twice should bring that layout back to where it started. A null value passed to a converted check should still throw with the original message text.